The Oracle dialect class and its abstract base carry several misspelled identifiers: "sequece", "procedur", "Quailfier", "Primay" and "Oravle". One is a public static method name that other code has to type. The misspellings make the code harder to search and read, spread into the abstract method parameters that every dialect implements, and leave the Javadoc `@param` text wrong. The names should be spelled correctly in the Oracle dialect and in the abstract signatures it overrides. Runtime behaviour and the generated SQL must stay exactly the same.

The Oracle dialect works, but its names are sloppy. `createSequence` takes a parameter `sequeceName` and returns it unchanged. `getProcedureParametersSql` and `getProcedureSql` take `procedurName`, and the Javadoc copies the typo. `createLimitResultSet` takes `tableQuailfier` and passes it to the `Table` constructor. A private helper is named `getTablePrimayKeyString`, and a public static helper is named `getOravleIncCURRValue`. That helper strips surrounding quotes from a table name and is used in `getIdentitySelectString`. None of these typos changes what the code does. They do make grepping unreliable, and anyone who searches for "sequence" or "qualifier" misses these spots.

Most of this is parameter renaming. Java matches overrides by parameter types, not names, so renaming a parameter in the subclass alone would compile. I still want the abstract declarations in `AbstractDialect` to match. That means `createSequence`, `getProcedureSql` and `createLimitResultSet` get `sequenceName`, `procedureName` and `tableQualifier` there too, so IDE-generated overrides and docs inherit correct names. Other dialect subclasses probably copied the misspelled parameter names from the base class. They still compile either way, but they need a look so the spelling is consistent across the hierarchy.

Method names need more care. `getTablePrimaryKeyString` is private, and its only call site is the primary-key query in the same class, so the rename stays inside the class. `getOracleIncCURRValue` is public static, so any caller elsewhere in the project that names `getOravleIncCURRValue` stops compiling. I need to search the whole codebase for the old name and update every call. I could keep a deprecated forwarding method under the old spelling, but the misspelling is only in this class's surface and a full-project search covers internal callers. I prefer to rename outright rather than keep the typo alive. If the project turns out to publish this class as an API that outside code calls, I'd revisit that and add the alias.

Some things must not move. The string literals that build SQL stay character-for-character identical: the `sys.user_arguments` query, the `SYS.user_source` query and the `all_constraints`/`all_cons_columns` join. Only the variable being passed to `escapeSQLString` gets a new name. `createSequence` still calls `createOracleSequence` with the table and column and logs any `SQLException`. It still returns its own argument, and its comment already says that. I'm not changing what it returns here; that is a separate question and outside a spelling cleanup. The quote-stripping logic in the renamed static helper is untouched, and so are the `select ... from dual` shape in `getIdentitySelectString` and the `Table` built from the qualifier and table name.

Non-Java references also need checking: reflection lookups by method name, scripts, or config that might spell `getOravleIncCURRValue` as a string. A compile-time search won't catch those, so I'll do a plain text search for every old identifier. I'll also fix the `@param` tag on `getProcedureParametersSql` so the Javadoc matches the parameter.

Beyond a clean compile, a test should pin down that the generated SQL does not change. `getProcedureParametersSql` and `getProcedureSql` should produce the same strings for a name containing a single quote, which shows escaping still applies to the renamed parameter. `getIdentitySelectString` should give the same output for quoted and unquoted table names, which covers the renamed static helper. `createSequence` should still return the name it was given.